The user-feature popups such as BlacklistPop are written against unclear, cryptic names: a `j0` annotation, a `c_2` helper with `b`/`c`, and single-letter lifecycle and dismiss methods (`o()`, `c()`, `a(...)`). Nobody can tell what these do without digging, and the code does not line up with the XPopup and AndroidX APIs that other code and docs use. The popups should read as ordinary XPopup center popups, with behaviour unchanged: cancel only closes, confirm closes and then runs the callback, and repeat taps are still dropped.

Today BlacklistPop takes a context marked with `@j0`. It sizes itself through `c_2.b(context)` and `c_2.c(context)`, and builds its views inside an override of `o()` that first calls `super.o()`. Cancel calls `c()`. Confirm, once past the `AppHelper.isDoubleClick()` guard, calls `a(() -> confirmCallback.execute())`. From how they are used, `o()` is the popup's creation hook, `c()` closes it, `a(runnable)` closes it and then runs the runnable, and `c_2.b`/`c` give the window height and width. None of that can be seen from the names, which is the whole problem.

I could add a small local wrapper that hides the odd names, but that leaves two vocabularies side by side. Instead I map each call onto XPopup's public API: `onCreate()` with `super.onCreate()`, `dismiss()`, `dismissWith(...)`, and `XPopupUtils.getWindowHeight`/`getWindowWidth`. For the constructor I use AndroidX `@NonNull`. The behaviour must stay the same. Cancel still never runs the callback. The double-click guard stays ahead of confirm. The callback still runs through the dismiss-with path, after the popup is gone, not before.

The same cryptic calls appear across the sibling popups: TeamWorkPop, UserChoicePop, AnotherLoginPop, UserEducationPop and ExchangePop. ExchangePop spells out `f.v.c.h.c_2` in full. They all need the same treatment so the package compiles against one API, and other callers probably still need a look. A test should check three things: cancel dismisses without calling the callback, a burst of confirm taps runs it once after dismissal, and the max height and width equal the window size.